The test harness that drives the game (Phone) can read and set its private fields, but it cannot run private game logic such as scripts or entity steps directly. Tests for level rules, script kinds and damage need to invoke those steps in isolation, without racing the running game loop.

Phone already reaches into Family through reflection. It has a getter that throws "no field" when a name is missing, and a static set that works through getDeclaredField. What it has no way to do is invoke a private method. The new level-rules tests want to call runScript with a script id. They also want to call stepEntity with an attacker, a target, an amount and a flag, then check counters, nextState, entity words and health.

I'll scan Family.class.getDeclaredMethods() for a method with a matching name and parameter count. Matching on argument types instead would be awkward, because boxed ints have to map onto primitive parameters. The cost is that overloads sharing a name and arity are ambiguous, so the first match wins. I make the method accessible and invoke it while holding the game's monitor. That assumes the loop synchronizes on the game between frames, which I still need to confirm. Invocation exceptions get wrapped in AssertionError, and an unknown name throws "no method", matching the style of the field helpers. The tests should pin down script effects and damage results.